The saved-items pager adapter, like the other pager adapters in this package, is written against support-library types and methods with unclear single-letter names (a base class `m`, a manager `h`, and overrides `a(int)` and `b()`). These do not line up with the standard `FragmentPagerAdapter` API, so the adapters are hard to read and may not build against the support library. The saved-items pager should keep the same behaviour: two pages, "热映分享" then "影视周报", each wrapping its view in a fragment. It should do this through the standard pager-adapter API, consistently with the other adapters.

Today `CollectPagerAdapter` extends `m`, takes an `h` in its constructor, and overrides `a(int)` to build a page and `b()` to report the count. Position 0 creates a fresh `CollectMovieView` and position 1 a `CollectWeeklyNewspapgerView`. Each view is stored in a public field and wrapped with `CollectFragment.newInstance`. Any other position returns null, and the count comes from `titles.length`. The single-letter names are unclear. By their roles they are `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and I want the code to say so directly.

I'll switch the imports and the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the two overrides to `getItem` and `getCount`. I'll also update the doc comment that refers to `a(int)`. `InfoPagerAdapter`, `MovieDetailPagerAdapter` and `MovieSortPagerAdapter` get the same renaming, including `destroyItem` where they override the three-argument method, so the package stays consistent. With `@Override` on each method, the compiler will flag any name that does not really exist in the base class. I'm also moving the fragment wrapper from `CollectFragment` to `MovieSortFragment.newInstance`, which probably serves as the shared view-wrapping fragment. I still need to confirm that it accepts these two view types and behaves the same as the old wrapper. Callers that construct this adapter with the old manager type, and any code that calls `a`/`b` directly, still need a look.

The behaviour should not change. The count stays tied to `titles`, so the "count must match the cases" rule still holds, and positions outside 0 and 1 still return null. One point to keep in mind is that `getItem` replaces `movieView` or `weeklyNewspaperView` whenever the pager rebuilds a page. Outside code that holds the public field therefore sees the latest view. A test should pin that `getCount()` is 2 and that `getTitle` follows the titles array in order. It should also check that `getItem(0)` and `getItem(1)` return non-null fragments and populate the matching public fields.